On a phone where the user's class is still locked, the share-videos button on the tutorials screen should not open offline sharing. Instead it should show the toast "Please unlock this class to enable this feature." and stay on the tutorials screen, the same as other features that wait for the class unlock. This behaviour needs a test so it does not regress.

The existing two-phone transfer test is also timing-sensitive. Its waits do not reliably give the receiving side enough real time before the files are swapped. It should pass reliably.

In the transfer test, the interceptor waits for the video file to reappear and then waits once more before swapping files. Both waits use SystemClock.sleep. Under Robolectric that clock belongs to the test, so these waits probably do not give the receiver's host thread any real time. The short final wait (300) also gives no assurance that the receiver has opened the file before the renames. I plan to add a small private pause helper that calls Thread.sleep and turns an InterruptedException into an AssertionError. I will use it for both the polling loop (100 tries of 20 ms) and a longer settle of 1000 ms, commented as the time for the receiver to have opened the file. That lets me drop the SystemClock import. I prefer a real sleep over advancing the Robolectric clock because the other party is a real thread, not a scheduled task.

For the lock gate, the click handler for fabShareVideos probably needs to check the unlock state and toast instead of starting the sharing activity. I still need to look at how the other locked features read that state. The new test creates a fresh user "lina", logs in and opens the tutorials. It waits until tvNoticeUnlock is VISIBLE before clicking, because the lock state probably arrives asynchronously and clicking earlier could race it. It then asserts the exact toast text and that getNextStartedActivity is null, which pins both halves of the contract: the message appears and no sharing screen starts.

The shared base class already clears static singletons between tests. A Material snackbar left showing by an earlier test can hold back the next test's snackbar, because SnackbarManager keeps a static instance. I will null its snackbarManager field by reflection, the same way the other fields are reset there, so each test starts with an empty queue.